Working with the internal Either type is awkward. Every caller has to write a full `when` over Left and Right just to transform a success value, chain another fallible step, or pull out one side as a nullable. This is noisy and error-prone. Either should support these common operations directly, with Left values passed through untouched.

Today Either is a sealed class with only Left and Right subclasses and companion factories for left and right. There is nothing that works on a value that already exists. So code that consumes results, such as the network callback that yields Left(e) or Right of the body string, has to branch by hand each time. I want map and flatMap members that run the function only for Right and hand a Left back as is. I also want right() and left() accessors that return the wrapped value or null.

Because L and R are declared `out`, a flatMap taking a function that returns Either<L, C> puts L in an in-position. I mark it with @UnsafeVariance rather than give up covariance or add a second type parameter. A Left can be returned directly, since Either<L, Nothing>-style covariance lets `this` type-check as Either<L, C> after the smart cast. The nullable accessors have one edge case. A Right(null) gives null, the same as a Left, which matters because the callback can produce Right(null) for a missing body. Tests should check that map and flatMap skip their function on Left, that flatMap can turn a Right into a Left, and that the accessors return the right side.